The main chat list adapter's `getView` is hard to read. Its parameters and locals carry generic placeholder names such as `paramInt`, `paramViewGroup`, `localLayoutInflater`, `localViewUserItemHolder` and `localMemberCellHolder`. Anyone tracing how a row is inflated, recycled and tagged with its position has to decode those names first, and the sibling group-management adapter uses different naming for the same ideas. I'd like the names in this method to say what they hold, in line with the other adapters. Every row must look and behave exactly as it does today.

`getView` in `MainListAdapter` runs in two steps. When no view is passed in, the first switch inflates `cell_main_user` or `cell_main_group`, builds a holder, stores it as the view's tag, looks up the child views and attaches the shared touch and click listeners. The second switch runs on every bind. It reads the holder back from the tag, sets the text, visibility and images, and writes the row's index onto the views the shared listeners inspect. That index is the most important value in the method, and it is called `paramInt`. The inflater is `localLayoutInflater`, the user holder is `localViewUserItemHolder`, the group holder in the bind path is `localMemberCellHolder`, and the unused parent is `paramViewGroup`. The names are unclear and hide the fact that the tag set on the received-count layout, the expand layout and the picture view is the list position.

The goal is readability, not behaviour. I'm renaming the parameters to `position` and `parent`, following the usual adapter signature. The inflater becomes `inflater`, which the group-management adapter already uses, and the two bind-time holders become `userHolder` and `groupHolder`. I'm leaving the casts, the `R.id` lookups, the colour and visibility constants, the image loading call and the database bind call untouched. Changing any of them at the same time would mix a real change into what should be a purely mechanical one.

Scoping is the one thing to check. `userHolder` gets declared twice, once in case 0 of the inflation switch and once in case 0 of the bind switch. That compiles because each switch body is its own block. Inside the bind switch, case 0 and case 1 share one block, so the user and group holders need distinct names there, and `userHolder` and `groupHolder` are distinct. The inflation path keeps `memberCellHolder`. I could reuse that name in the bind path, but `groupHolder` sits more clearly next to `userHolder` in the same block. I also need every old `paramInt` replaced, including the two `getItemViewType` calls and every `Integer.valueOf(...)` tag. If one is missed the compiler will catch it, because the name no longer exists.

The same cleanup belongs in the related code. `GroupManagementAdapter.getView` gets the matching `position` and `parent` renames, including the checkbox tag set at inflation and again at bind. Its inflater is already called `inflater`, so after this the two adapters read alike. Small parameter and local renames also fit `SendRetryClickListener` (`popup`, `v`) and `ReceiveMsgHandler`, where `isPlaying` really holds a 0-or-other blink state and should say so. Other places with similar placeholder names probably deserve the same treatment, but I'd check each one before touching it.

I'm not moving comments or changing the structure. That includes the indentation quirk after the `countersCached` check, where the following statements are indented as if nested but are not in the `if`. Re-indenting is tempting, but it would make the rename harder to review.

To test, I'd confirm that binding is unchanged. For a user row and a group row at a given position, the position tags on the received-count layout, expand layout, picture view, group icon and group layout must all equal that position. Names, status text, the member count "(n)" and the visibility of the badges should match what they are now, both for a freshly inflated row and for a recycled one that previously showed a different item. The shared listeners should still resolve the right item from those tags.